The replay storage test only proves that one recent replay file survives cleanup. I want it to also show that a large backlog of recent replay files is fully kept and indexed per player. A busy server builds up hundreds of matches, and none should be dropped silently.

Today the file-storage test writes an unreadable YAML file into the matches folder and checks that `ReplayLoader.create()` returns a `FileReplayLoader`. It then runs `saveAndLoad` with `ReplayFileConfig` and asserts that only `recent.yml` remains. That covers deletion of old, invalid and unreadable files, but a single survivor cannot reveal a cap, an early exit or collisions in the per-player index. I rename the test to speak of recent replays in the plural and extend it within the same scenario rather than writing a separate fixture.

After the cleanup check, I copy `recent.yml` to 500 numbered files. That avoids building new matches and gives every file the same recent content. I then run a fresh `FileReplayLoader().load` against a `LoadContext(plugin, 60_000)`. The second argument is probably an age window, so the copies should all count as recent. The test should pin both `keptCount` and the size of `playerMatches[steve]` at 501. The second check matters because identical contents must still yield one entry per file and must not be merged. I don't plan to touch loader code unless this fails.